In PaymentActivity, the nested Parse query callbacks spell out the exception type with its full package path, com.parse.ParseException, in their done signatures. This is noisy and out of step with the rest of the code. The wanted outcome is the plain, simple type name, so the callbacks read cleanly.

Both GetCallback<ParseObject> overrides of done inside the getFirstInBackground chains name their second parameter com.parse.ParseException. That works, but it clutters deeply nested code and differs from how the rest of the class refers to Parse types. MainActivity has the same pattern with android.content.ActivityNotFoundException in a catch block, so I am cleaning both up together. I will switch to the simple name ParseException and rely on an import. If the file does not already import com.parse.ParseException, I add that import. The other way, keeping the full path everywhere, is what produces the noise in the first place.

The one risk is a name clash. If this file already imports, or refers to, a different ParseException, such as java.text.ParseException, the simple name would resolve to the wrong type. The override would then fail to compile, or the build would report an ambiguous name. So I check the file's imports before settling on this. Nothing changes at runtime. A clean compile of both activities is the real check, and no new test is needed.